Permission checks in the Wi-Fi scan receiver compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern turns up in other screens, including the home screen, the base view model, login and profile editing. A reader has to know that 0 means "granted" to follow the logic. One spot even carries a comment explaining it. The checks should read as what they are, granted-or-not comparisons against the platform's named result, so the gating around configured networks is clear at a glance and stays consistent across the app. Runtime behavior must not change.

In WifiScanReceiver, three methods read the list of configured Wi-Fi networks from mWifiManager: enableSSIDAndConnect, selectToNetwork, and the method that builds a WifiConfiguration and sets allowedGroupCiphers. Each call to getConfiguredNetworks sits behind the same condition: checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_WIFI_STATE, against SmartDoorApplication.globalApplicationContext, must both equal 0. The code does what it intends, because 0 is the value the platform returns for a granted permission. The trouble is readability. A literal 0 says nothing, and a `!= 0` or `== 0` could be read the wrong way round by someone unsure what checkSelfPermission returns.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import to this file. The constant's value is 0, so each condition evaluates exactly as before. I could pull the duplicated two-permission check into a small helper, since it appears three times verbatim. But that would widen the change and blur the goal of naming the value without touching structure, so I'm leaving the three conditions in place and changing only the right-hand side of each comparison.

The fallbacks when permission is missing stay as they are. In enableSSIDAndConnect and selectToNetwork, configuredNetworks starts as an empty ArrayList, so the for loop just does nothing. In the configuration-building method it starts as null, and the existing comment there says a null list aborts with onScanStop. I'm not touching any of that. An unexpected return value from checkSelfPermission, say PERMISSION_DENIED, still fails the equality and takes the same path as before.

The same literal appears elsewhere, so those places change together. HomeFragment's geofence guard uses `!= 0`. BaseViewModel builds a "Y"/"N" flag from `== 0`. LoginActivity's onRequestPermissionsResult checks grantResults[0] for request 59991, and EditInformationActivity does the same for its camera and gallery flow. Each gets the named constant and, where it's missing, the import. In EditInformationActivity, the comment explaining that 0 means granted becomes redundant, so I'll trim it to just the note about request code 59996. Whether HomeFragment already imports PackageManager still needs a look so it compiles. It's also worth a project-wide search for any remaining `grantResults[0] == 0` or `checkSelfPermission(...) == 0` elsewhere.

There is nothing new to test, since behavior is identical. Any existing test for the receiver should keep passing unchanged. If I add one, it should cover two cases. With both location and Wi-Fi state permissions granted, getConfiguredNetworks is consulted. With either one denied, it is never called, leaving the empty list in enableSSIDAndConnect and selectToNetwork, and the null-list abort path in the configuration builder.